Two problems in the main screen need fixing. First, when the app asks for storage access so it can download an update and the user grants it, nothing happens until the user triggers the update again. The download should start on its own once access is granted. Second, the four main tabs (shop, appointments, cart, my account) still load their mall pages over plain http. They should load over https.

Right now updateTask checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held, it calls update(). If not, it probably asks for them with the RC_STORAGE_PERM request code. After a grant, the flow depends on MainActivity's PermissionCallbacks, and from the user's side the update never resumes. EasyPermissions can re-invoke a method annotated with @AfterPermissionGranted for a given request code once every requested permission is granted. Annotating updateTask with RC_STORAGE_PERM makes it re-run by itself, and the hasPermissions check then passes. This is less code than calling update() from onPermissionsGranted, and it cannot fire on a partial grant. The annotated method must take no arguments and have a matching request code, and updateTask already takes none. I still need to confirm that RC_STORAGE_PERM is the code actually passed to requestPermissions. I also need to confirm that onRequestPermissionsResult forwards to EasyPermissions, because without that the annotation never fires. If onPermissionsGranted also calls update(), the download would start twice, so I need to check that too.

In initFragment, ShopFragment, AppointmentFragment, CartFragment and MineFragment get http URLs. Switching them to https is a plain string change. Other files may hardcode the same mall links, so they still need a look. A test should grant storage access and check that update() runs exactly once, then check that each tab loads its https URL.